Several dialog fragments put a value into a local variable and then return that variable on the very next line. ClearConfirmationFragment also names its parameter in a misleading way. This adds noise and is out of step with usual style. We want these methods tidied so they read directly, with behaviour left exactly as it is.

In ClearConfirmationFragment, newInstance builds the fragment, stores it in a local, and returns that local. onCreateDialog chains the builder calls into a local named dialog and then returns it. Its parameter is called mSavedInstanceState, and the "m" prefix wrongly hints at a member field. The same store-then-return pattern shows up in RateMeDialogFragment and AppsFlyerDialogFragment with builder.create() and dialogBuilder.create(). In the SelectRegionsDialogFragment adapter, an inflated View is held only so it can be cast to CheckedTextView.

I will inline each of these. The fragment is returned directly, the builder chain is returned directly, and the inflate result is cast in one step. I will rename the parameter to savedInstanceState; it is unused in the body, so nothing else needs to change. There are no edge cases, because evaluation order and types stay the same. The dialog keeps the same title, message and buttons, and the positive button still calls markAllJournalsAsNewAndClearSdCard. A test would only need to confirm that each dialog still builds with the same contents.